The catalog list view and its infinite scroll loader are given the page size (the number of items per page) where they expect an image width, so list thumbnails are probably sized from the wrong number. Several shared values also have names that say nothing about their role: the grid column count, the "open item" handler message code, and the left menu width. Misread values like these cause bugs of this kind. List mode should use the real list image width, and these values should read for what they are.

In list mode, CatalogPageFragment builds an ItemListAdapter and an InfiniteScrollListener and passes MainActivity.pageSize as the last argument to both. The grid branch passes a computed imageSize, and the list parameter is probably also an image dimension, so pageSize is the wrong value. I will pass MainActivity.listImgWidth to both calls. I still need to check that this field is set before the fragment builds its views. The likely cause is naming: AppConstants.modeTwo, MainActivity.fixedCount and act.flipCount hide their meaning, so swapping one number for another is easy.

I will rename modeTwo to gridColumns everywhere it is used. That covers the grid imageSize, the rounding of pageSize in AppConfig, the ceiling row count in PageLoadCallback, and the stack size in CatalogScrollListener. The value stays at 2. I will rename fixedCount to openItemMessage. Its senders (onItemClick here and ItemTouchListener) and its receiver (MainHandler) must all change together, or clicks stop opening items. flipCount becomes leftMenuWidth in LeftMenuWidthRunnable. A plain rename keeps every behaviour except the list width fix. Adding comments instead would leave the same trap at each call site.

While reordering the AppConstants cache fields, I notice that CacheManager builds URLs with channelcode taken from cookieValue and uid taken from cachedChannel. That is probably the same kind of mix-up, so I will use cachedChannel and cachedUid there. cachedToken and cachedCount are removed, so every reference to them needs a check. A test should confirm three things. List rows get listImgWidth and not pageSize. Tapping an item still reaches activity.openItem. Request URLs carry the channel code and uid in the right query parameters.